The report and claim tests each contain the same long scenario for a screen that is rebuilt from saved state while the camera is in front. The scenario taps a photo slot, picks the camera, drops a picture where the camera would write it, saves state, and builds the screen again. Each copy carries its own set of imports. I want the scenario written once and usable by any screen test with a photo slot, so that the two copies cannot drift apart and new tests stay short.

Today ReportTest builds a BaoLiaoActivity and ClaimTest builds a KuaipeiSubmitActivity, and both then run the same steps. Each marks external storage as mounted through ShadowEnvironment and taps a slot (ivAdd2 or iv_phone_1_3). Each picks item 0 in the latest alert dialog and reads MediaStore.EXTRA_OUTPUT from the next activity started for result. Each copies the test picture to that path and saves instance state into a Bundle. Finally each builds a fresh activity with setup(saved). Only the activity class and the slot id differ. The copying is why both files import Bundle, Environment, MediaStore, Files, StandardCopyOption, ActivityController and ShadowEnvironment.

Both tests already extend ServerCase, which already holds small static helpers such as nextStarted. I'll add a generic static helper there, parameterised on the Activity class, with arguments for the slot id and the picture file, that returns the restored activity. A shared utility class is the other option. The base class fits better, because the sequence calls `click` and I'd guess `click` lives in ServerCase too, although that still needs a look. The helper throws Exception because Files.copy can fail. What stays in each test is what is specific to it: ClaimTest still waits for the location text, and then each test calls onActivityResult with 3023 and checks the drawables.

The helper keeps relying on the first dialog item being the camera choice, and on EXTRA_OUTPUT being a file Uri whose path we can write to. Both screens already behave this way. Once the tests move to the helper, the imports that only the old inline code used should go from both test files, and ServerCase takes on the matching imports. The behaviour the tests pin down does not change. After restoring, the tapped slot gets the photo, the other slot (ivAdd1 in the report test) stays empty, and the claim form still loads its location.